Signature exposes its asset image URL, its clone and its hash text as getter functions, while code that uses it probably expects to read them as properties, as it does for some other models. These should be readable as assetImageUrl, clone and hashText so usage is consistent and call sites compile.

Right now Signature has getAssetImageUrl(), getClone() and getHashText() as plain functions. The first passes assetId to AssetUtil.userAssetUrl. The second round-trips through toDictionary/fromDictionary and then runs cloneExtra. The third is the md5 of the JSON dictionary. Across the models, the getter style is being matched to how callers use each entity. Some models, such as Client and EventCategory, move toward properties, while others, such as DocumentPayment, Item and EventFilter, move back to functions. For Signature, the callers probably read these as properties, so I turn each one into a val with a custom getter and keep each body exactly as it is.

The behaviour stays the same. clone still builds a fresh object on every read, and hashText is still recomputed every time. Callers that read clone twice therefore get two different instances, so they should keep the first one. The local variable named clone inside the getter shadows the property, which is legal here. Kotlin still generates getClone(), getHashText() and getAssetImageUrl() for the JVM, so any Java callers keep working. Kotlin call sites that still use the get…() form need a look. A test should check three things: that clone is a separate instance with an equal dictionary, that hashText matches the md5 of the encoded dictionary, and that an empty assetId still goes to AssetUtil unchanged.